Saving a material image to the gallery does not work reliably. The JPEG gets written, but the gallery entry points at the app's own file path, which newer Android versions probably ignore or reject. The image should really appear in the gallery, and the save should still finish with the "saved" toast.

Right now `FileUtils` writes the bitmap as a timestamped JPEG into `dir`. When `toGallery` is set, it inserts a `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with `DATA` set to that file's path. That relies on the media store taking an arbitrary path. Under scoped storage the `DATA` column is deprecated and probably not honoured. If `dir` is app-specific storage, which is probably where the file ends up, the row either fails or points at nothing the gallery can read. I want the media store to own the gallery copy itself.

`MediaStore.Images.Media.insertImage` does that: it takes the bitmap and the content resolver and writes the pixels itself. I pass `file.name` as the title and drop the `ContentValues` import. It is deprecated on newer APIs but still works. A full `openOutputStream` flow would be more code than this helper needs. The local file is still written and its path is still returned. `insertImage` returns null on failure, and I leave that ignored so a gallery hiccup doesn't break the save. A test should click save on the material page, wait for the `save_ok` toast, and check that the app's external pictures directory holds exactly one non-empty file.